The view-binding classes use a scattered set of helper and click-listener classes from an `unnamed` package. Different bindings pull in different names for the same work, such as ViewUtils, FindUtils or ViewBindingUtils for lookups and ClickListener, DebouncingListener or OnSingleClickListener for clicks. H5Fragment's binding is one of them. Every binding should depend on the same single, standard ButterKnife runtime helpers so the bindings are consistent, easier to maintain, and no longer rely on the ad-hoc package.

Right now H5Fragment_ViewBinding imports unnamed.ClickListener and unnamed.ViewUtils. It uses ViewUtils to find tv_title_title, ll_web and progress_layout as typed views, to find the view behind titleLeftClick, and to cast the click parameter to ImageView. The click is wired through an anonymous ClickListener subclass that overrides doClick. Other bindings in the project use different names for the same roles (FindUtils, ViewBindingUtils, DebouncingListener, OnSingleClickListener). That is the real problem: nothing ties these helpers together, and nothing ensures they behave the same way. ButterKnife already ships Utils and DebouncingOnClickListener in butterknife.internal, and the Unbinder import shows this file already depends on butterknife. Switching to those is the least invasive fix and avoids keeping a parallel helper package.

The method signatures line up: findRequiredViewAsType, findRequiredView and castParam take the same arguments, and DebouncingOnClickListener is subclassed by overriding doClick(View). So the body only changes names. The resource ids, description strings and the titleLeftView field stay as they are. One thing still needs a check: whether ButterKnife's debouncing matches what the old ClickListener did, for example whether a second rapid tap on the back arrow is dropped. The same swap has to happen in every other binding class. Once nothing references the unnamed package, it can probably go. A test should bind H5Fragment, confirm the three fields are populated, and confirm a click on the title-left view reaches titleLeftClick with an ImageView.